Validating the main menu update object fails even when nothing is wrong. Its three menu flags all start as false, yet each is marked as having to be null. These flags are meant to be optional. A default or normally filled instance should pass validation.

In the main menu update class, enableConversationCenter, enableAnalysisCenter and enableVersionDiff are each annotated with javax.validation @Null. That constraint does not mean "may be null". It means the value must be null. Each flag is initialised to false, so a freshly built instance already breaks all three constraints. Any Bean Validation pass rejects it, and so does any value a client sends. The intent was clearly "optional", and Bean Validation already treats a field with no constraint that way.

So I drop the three annotations and the Null import rather than swap in some other marker. I keep the false defaults. The same misuse probably exists in other model classes, where @Null sits on optional fields or the import lingers. I'll go through those together, keeping the @NotNull ones. A test should validate a default instance and one with the flags set to true, and expect no violations in either case.